Deleting a vehicle from the garage while signed out brings the app down on a device. The account call made during the delete fails with 401, and that error goes unhandled. Deleting should finish cleanly whether or not the user is signed in. A test should hold this in place.

In GarageViewModel2, the delete flow calls accountManager.addVehicle when ConnectivityChecker.isConnected(). It observes on the main thread and subscribes with only a success lambda that calls cancelDownload(). When the user is signed out, the account call answers 401. Because that subscription has no error consumer, RxJava sends the error to its global error handler, and on a device that ends the app. The fix is to pass an error consumer as well. It should also call cancelDownload(), so downloadJob is cleared on both paths and the failure counts as handled. I prefer this to catching the error further up or adding onErrorComplete, because it keeps the cleanup symmetric and right where the job is held.

For the test I reuse theVehicleListSwitchesAndDeletesVehicles. Around it I install an RxJavaPlugins error handler that gathers every throwable into a CopyOnWriteArrayList, because the errors arrive on other threads. I then wait up to 5 seconds for anything to appear, and I ignore the timeout, since on success nothing ever arrives. The test asserts the list is empty. RxJavaPlugins.reset() runs in a finally block so the handler does not leak into other tests.